The journey form fragment posts a scroll runnable in three places: when a stale session is reset, when it returns from a result screen, and when saved state is restored. That runnable has an unreadable name, `j4_2`, so a reader cannot tell what these calls do without opening the class. The class should get a name that says it scrolls the form's scroll view to a given position. Its behaviour must stay exactly the same.

`FjParamFragment` posts `new j4_2(fragment, position, 9)` to `scrollView` in three places. In `onResume`, after more than an hour since `sessionStartMillis`, it posts with position 0. When `returningFromResult` is set, it posts with 0 again. When state is restored, it posts with `state.scrollPosition`. The class's own doc comment says it is the journey form's posted scroll (9) that moves the scroll view to the given position. The name `j4_2` is unclear, and it sits oddly under `com.google.android.gms.internal.ads`. I rename the class to `ScrollToPosition` because that is exactly what the doc comment describes.

I could also move the class into the fragment's own package. That would widen the change and change the import path. For now I only rename it in place, and I keep the same constructor arguments (fragment, position, id) and the same `Runnable` contract. In this file, the import and the three call sites must change. Any other users of `j4_2` elsewhere in the project still need a check, probably with a search, so nothing breaks at compile time. Nothing changes at runtime. The id stays 9 and the positions stay the same. It is worth a test that restoring state still scrolls to the saved `scrollPosition`, and that both the stale-session reset and the return from a result still scroll to the top.